The `open` helper in PluginUpdateViewModel casts every connection to HttpURLConnection just to read its body. That ties plugin fetching to HTTP and adds an import that does nothing useful. The helper should simply read whatever URL is built from `serverUrl` and the path, with no HTTP-only assumption.

Right now `open(path)` builds `URL(serverUrl + path)`, calls `openConnection()`, casts the result to HttpURLConnection and returns its `inputStream`. The cast adds nothing: no timeouts, headers or response-code checks are set on the connection, and `inputStream` is defined on URLConnection anyway. Its only effect is a ClassCastException whenever `serverUrl` uses a scheme such as `file:` that does not give an HTTP connection. I'll replace the body with `URL(serverUrl + path).openStream()`, which is a shorthand for `openConnection().getInputStream()`, and drop the unused HttpURLConnection import.

For http and https the behaviour should be the same, since the same default connection is opened and read. Callers of `open` inside `loadPlugins` and the other call sites keep the same return type, so nothing else needs to change. A test can point `serverUrl` at a local file-scheme directory, check that `open` returns its contents without throwing, and check that an HTTP error still surfaces as an IOException.